The dialog that lets the user pick one item from a list and confirm it still refers to Kotlin runtime helpers through short, unclear package and method names: im, jm, vm, wm, and calls such as Intrinsics.g, Intrinsics.f and CollectionsKt.N. Nobody reading it can tell what these do. It also does not line up with the other dialogs, fragments and adapters in the project, which are moving to the real Kotlin standard library classes. The dialog should use the standard kotlin packages and the readable method names. Its behaviour should stay the same, so the code is easier to maintain.

Right now SelectionDialog gets Lazy, LazyKt and Unit from im and CollectionsKt from jm. It gets Function0 and Function1 from vm and Intrinsics from wm. The constructor null-checks context, items, onGetTitle and onChanged through Intrinsics.g. The lazy getters for the RecyclerView and the title TextView check their values through Intrinsics.f. The cancel and confirm handlers check "this$0" with Intrinsics.g. The confirm handler takes the item from the adapter's selection through CollectionsKt.N. None of these names says what it does. The same change is happening at once in the export dialog, the split fragment and the trash adapter, so this file has to follow or the project ends up mixing two sets of names.

The mapping follows from how each call is used. Intrinsics.g always gets a parameter plus that parameter's name, so it is checkNotNullParameter. Intrinsics.f gets a value plus an expression label like "<get-recyclerView>(...)", so it is checkNotNullExpressionValue. The imports move to kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. That matches what the neighbouring files import. I could keep thin local wrappers under the old names, but that keeps the unclear vocabulary alive. Switching straight to the stdlib names is simpler and matches the rest of the project.

CollectionsKt.N needs the most care. I am treating it as first, applied to getAdapter().getSelected(). The comment above it says that if the item is null, onChanged is not called and the dialog stays open. The new code keeps the null check. But first throws on an empty collection instead of returning null, while firstOrNull would return null. I need to look at what the adapter's getSelected returns, and at whether confirm can be reached with nothing selected. If it can, firstOrNull may be the better match for the comment. The Function1 casts and the lazy delegates themselves do not change.

The build depends on the kotlin stdlib being on the classpath for this module. It depends too on no other file still importing the old packages for the same types. Any dialog, adapter or fragment not yet switched still needs a look. A test should open the dialog with a preselected item, press confirm, and check that onChanged gets that item and the dialog closes. Another case should check that cancel just dismisses. A third should pass null for a required constructor argument and expect the parameter-name check to fail. A last case should pin down what confirm does when nothing is selected.